The menu activity uses misspelled, oddly cased names: the splash-ad switch is `splshAdd` and the ad helper is `Startappadd`. These are hard to read and search for, and they clash with Java naming conventions. They should be correctly spelled camelCase names, with no change in behaviour.

Right now `MenuScreen` holds a public static flag, `splshAdd`, which defaults to true and which Home in the game sets to false. In `onCreate` it calls the static `Startappadd(activity)` when the flag is set, and that shows a full-screen `StartAppAd`. The cleanup covers the whole project: `Gameplay` is getting fixes too (`highescire`, `Tabtostart`, `SpeedDown`). So I'm renaming the flag to `splashAd` and the method to `startAppAd`, and leaving the condition, the default value and the ad call as they are. A pure rename means only the references to these names need weighing.

Because both members are public static, other classes reach them directly. The code in `Gameplay` that clears the flag when Home is pressed probably refers to `MenuScreen.splshAdd` and needs a look. Any callers of `Startappadd` need updating too. The test `homeOpensMenuWithoutSplashAdAndPlayCountsFromZero` sets the flag directly, so it has to use `MenuScreen.splashAd`. That test should still pass unchanged in meaning: the splash ad shows once on launch, and not after Home.